Several methods in the measurement data-access layer are named for something other than what they do. One called "load" deletes records, one called "by id" removes a whole profile's records, and one called "all measurements" returns only note reminders. Callers can easily misuse them. The names should describe the real behaviour.

In MemoryNoteStore, loadMeasurements calls ensureWriteable and rebuilds the notes list. The SQLite implementation's comment says it deletes every record of one type on one date for the profile. deleteMeasurementById takes a profile key and removes all of that profile's records, not a single row. getAllMeasurements keeps only NOTE records with a value above zero, which means note reminders. Because the names are wrong, a reader would expect a read where a delete happens, or a single-row delete where a whole profile is wiped. The fix is to rename these to deleteMeasurements, deleteMeasurementsOfProfile and getAllNoteReminders. The behaviour stays the same.

The renames have to happen at the same time in the MeasurementDao interface, in both implementations, and in the interface's default deleteRecord methods and its comment. CalendarModel's removeProfileData also needs the new name. Any other callers, probably reminder scheduling, still need a look. Tests should confirm that deleteMeasurements removes only the matching type and date, that the profile delete clears every record for that profile, and that getAllNoteReminders excludes notes whose value is not above zero.